The SFTP and FTP sharing tests each carry their own private copy of the same test scaffolding: one helper that shares a dictation through a stored profile and waits for the share to finish, and another that opens the sharing screen, lets a share fail and returns the "sharing failed" dialog. The copies have to be kept in step by hand, and any other transport test that needs them would have to copy them again. The shared test support should offer these two steps once, so that every sharing test drives a share and checks a failed share the same way.

Today SftpSharingTest has two private helpers. The first, share, builds a SharingManager on the application, calls shareDictsThroughProfile with a one-item list and the profile looked up by uuid, then calls TestSupport.awaitSharing with 30. The second, failedDialog, holds background work with TestSupport.holdWork and starts the same share. It then takes the next started activity from the application's shadow and asserts that it is SharingActivity. It builds that activity through Robolectric, releases the latch and waits again. Last, it checks that the latest AlertDialog is showing and has the sharingfailed title. FtpSharingTest carries its own share as well, and the imports it drops (Intent, R, SharingActivity, Robolectric, ShadowAlertDialog, CountDownLatch) suggest it had a similar failed-dialog helper too.

The need is duplication. Neither helper touches any state that belongs to one test class. They only need a Context, a profile uuid and a dictation. TestSupport already holds recordedDictation, storeProfile, holdWork and awaitSharing, and its class comment says it is what the tests share. So this is the place for both. An abstract base class for the sharing tests would also remove the copies. But the tests already call TestSupport statically, and a base class would tie unrelated test setups together, so I am going with two static methods that take the context as their first argument.

Moving the code changes a few details. TestSupport cannot reach a test's app field, so share and failedDialog take a Context. Inside failedDialog I read the started activity from shadowOf(RuntimeEnvironment.getApplication()) and not from the passed context. Shadowing a plain Context does not give getNextStartedActivity, and the activity is started on the application in either case. The sharingfailed string is read through context.getString. TestSupport needs new imports: AlertDialog, Intent, SharingManager, RuntimeEnvironment, ShadowAlertDialog, Collections, and static imports for assertEquals, assertTrue and shadowOf. SharingActivity and R live in TestSupport's own package, so they need no import there. The 30 in awaitSharing stays as it was.

In SftpSharingTest every share(...) call becomes TestSupport.share(app, ...), and the wrong-password test calls TestSupport.failedDialog(app, ...). The now-unused imports of Intent, SharingActivity and CountDownLatch go. I need to check whether the Robolectric, ShadowAlertDialog and SharingManager imports are still used elsewhere in that file before I drop them too. For example, press still uses ShadowLooper, and addInSettings or other code may still use the rest. FtpSharingTest gets the same treatment. Any other call sites of its private helpers, further down the file, must move over too, and the private methods must be deleted so that nothing shadows the shared ones.

One edge case is failedDialog's assertions. They run inside TestSupport now, so a failure points there and not at the test. That is acceptable, because the messages stay the same and the calling test still shows in the stack. holdWork must be taken before the share starts, as before, or the share could finish before the activity is built and the dialog would not be attached. The order stays exactly as it was.

No behaviour under test changes, so the existing tests are the check. All the SFTP and FTP cases should pass as before. The wrong-password case in particular should still return a showing dialog with the sharingfailed title, the message about the sftp connection failing, and an empty home directory. If that case passes through the shared helper, the move kept the activity lookup and the latch order intact.